Exporting a Mongo collection to MySQL or MariaDB mishandles date fields. Every date becomes a TIMESTAMP column, which in MySQL only holds 1970 to 2038 and drops milliseconds. So a document dated 1965, or one with sub-second precision, cannot be stored faithfully. Date columns should instead use a type suited to the chosen target. For MySQL that type keeps dates outside that window and keeps milliseconds. PostgreSQL exports should keep producing TIMESTAMP. The collection's mapping should be built with the export's target format in mind, so the generated tables match the database they are meant for.

Today MongoMapping.fromDocuments looks only at the collection name and the documents. addColumn picks each column's type from a fixed SQL_TYPES map, which sends Date to TIMESTAMP whatever the target is. The map suits PostgreSQL, but MySQL's TIMESTAMP has the range and whole-second limits noted above. The mapping has no idea which dialect it feeds, so the cause is that the mapping is format-blind.

SqlFormat already carries the dialect's quoting and cascade behaviour, so the date column type belongs there as well. Each format gets its own date type: TIMESTAMP for PostgreSQL and DATETIME(3) for MySQL. fromDocuments takes the format, Date drops out of the static map, and addColumn handles Date by asking the format for its type. Other types still come from the map. I considered rewriting the type when DDL is emitted, in SqlExporter. I prefer this way because the mapping is what users inspect and edit, and it should show the real column type. The merge rule is unchanged: a field whose values have differing types still falls back to TEXT. A date field stays stable because every date produces the same format string. Dates in child tables go through the same path, since they use addColumn too.

Every caller of fromDocuments has to pass a format. ExportController should pass the export settings' target format. The existing tests get an explicit format. One open risk: the mapping is built when units are added, so changing the target format afterwards probably leaves stale date types. That still needs a look.

A test should write a pre-1970 date that has milliseconds to a MySQL file. It should check that the CREATE TABLE uses DATETIME(3) and that the INSERT keeps the .123 milliseconds in UTC. A second part should run the PostgreSQL mapping against the H2 test database while the default time zone is set to something other than UTC. It should then read back the same UTC wall-clock value, so the file output and the server output agree.